Posting pretty-printed JSON, which has newlines and indentation, through `http_post_json` to the allowed report host does not come back intact. Compact JSON works. Reports from the page may be formatted either way, so the body must reach the host unchanged. The reply wrapper must also be valid JSON that holds the exact body.

The existing test only sends compact JSON, `{"ward":"5"}`, and expects the wrapper `{"ok":true,"body":"..."}` with the inner quotes escaped. A body that spans lines and carries indentation probably goes wrong somewhere in `http_post_json`. One possibility is that the body is cleaned or re-serialised before it is sent. The other is that the echoed body is spliced into the reply string with only quotes escaped. In that case a raw newline lands inside a JSON string and the wrapper stops parsing. I need to check which step it is. Either way, the fix is to pass the body through byte for byte. The reply should then be built with a proper JSON writer rather than hand escaping, so that newlines, spaces and any other control characters are encoded correctly.

The host checks must not move. A non-allowed host and plain `http` must still give `{"error":"host not allowed"}`. The test should pin the exact wrapper for the multi-line body: the newlines appear as escaped `\n` and the two-space indent is kept. Alongside that, the compact case and both refusals should stay as they are.